A couple of helper classes tied to MainActivity each keep two final fields that point at the same activity instance: one called activity and one called mainActivity. The app-loading task and the Cortana search click listener both do this. Code around them picks one name or the other with no pattern, so a reader has to check the constructor to be sure both fields really refer to the same object. I want each of these classes to hold a single reference to the activity, used the same way everywhere. Behaviour must not change at all.

AppLoadTask takes a MainActivity and a Boolean in its constructor. It assigns the same MainActivity to both mainActivity and activity. All of run() goes through mainActivity. It gets the PackageManager, clears or creates apps, and resets allApps. It checks isShowHiddenApp and matches labels against hiddenApps. It writes msg_pkg, camera_pkg, phone_pkg and phone_info through sharedPreferences and editor. At the end it calls sortAppsAlphabetically and posts a PromotionAppUpdateRunnable with runOnUiThread. The activity field is set but run() never reads it. CortanaItemClickListener has the same duplication the other way round: activity comes first, and mainActivity is an alias.

Nothing is broken, because both fields hold the same object. The cost is in reading the code. Two names for one thing invite the question of whether they can ever differ. They also let new code pick either name at random. I want one field per class, and I will keep activity. It is the name CortanaItemClickListener already declares first. It also reads fine in both classes, and the constructor parameter names can stay as they are.

I could delete activity instead and keep mainActivity, since AppLoadTask uses mainActivity everywhere. That would give inconsistent naming across the two classes. The Cortana listener would then need its own rename going the opposite way. It is better to pick one name for both. Going with activity means rewriting every reference in AppLoadTask.run(). The edit is mechanical. Each mainActivity.x becomes activity.x, including the runOnUiThread call and the sortAppsAlphabetically(activity.apps, false) argument.

The dropped field has to be found wherever other classes read it. CortanaRefreshRunnable goes through this.listener.mainActivity to reach findViewById for the search box and the expandable layout, and to clear cortana_adapter. It has to switch to listener.activity or it will not compile. PromotionAppUpdateRunnable gets the AppLoadTask itself as this. It probably reaches into the task's activity field, and I still need to check which name it uses. Any other class that holds one of these objects and reads mainActivity needs the same check. The compiler will flag every leftover reference, because the field will no longer exist. The fields are package-private, so the search stays within the package.

There are no real edge cases in behaviour, because the object behind the reference is the same. The in-place clear of apps still happens, so holders of the old list see the new contents. allApps is still replaced with a new list. The hidden-app logic is unchanged: it keeps a match out of apps when hidden apps are not shown, and only sets isHidden when they are. msg_pkg is still written only while empty, and camera_pkg and phone_pkg are still overwritten on each match. isAppInstall stays stored but unread in run(), as the class comment says. I am not touching that.

No new unit test is really needed for a rename. What a check should confirm is that the project builds once the alias is gone. With a quick manual run, the app list should load with hidden apps filtered or flagged as before, and the package preferences should fill in as before. A Cortana item click should still clear the search text, drop focus, empty the adapter and collapse the layout.